The HappyGo point screen (HappyGoPointActivity) does not build. Its system-back callback overrides a method called `d()`, which is not part of `OnBackPressedCallback`. Its view-binding calls use property names that do not match the binding generated from the screen's layout, such as `inputPoints`, `useTotal` and `titleText`.

The screen should compile again and keep its current behaviour:
- System back cancels the screen.
- The header and submit buttons both confirm.
- The points field keeps its input rewriting.
- The limits, rate and description text fill as before.

This blocks the checkout flow that lets users spend HappyGo points.

Right now the activity registers an `OnBackPressedCallback` whose body sets `RESULT_CANCELED` and finishes. That body sits in a method named `d()`, which is an unclear name and not the callback's abstract member. The anonymous object therefore fails to implement `handleOnBackPressed()`, and the class cannot compile. The fix is to move the same body under `handleOnBackPressed()`. The comment there already states the intent: system back cancels, the same as confirming with empty input.

The second problem is the binding accessors. `bindViews`, `onDestroy`, the point-rule display code, the confirm listener, the `amountWatcher` rewrite path and `focusInput` all use short names: `headerBar.titleText`, `backButton`, `confirmButton`, `submitButton`, `inputPoints`, `useTotal`, `useUpperLimit`, `useLowerLimit`, `descriptionText` and `exchangeRate`. View binding derives property names from the view IDs in the layout, so these only work if the IDs are spelled that way. I am renaming each accessor to what the generated binding should expose:
- `headerTitle`, `btnBack` and `confirmOption` on the header include
- `btnSubmit` and `etInputHappygoPoint`
- `UseHappygoPointTotal`, `HappygoPointUseUpperLimit` and `HappygoPointUseLowerLimit`
- `tvUseHappygoPointDesc` and `HappygoPointExchangeRate`

The capitalised ones look odd, and I still need to check them against the layout XML. View binding's camel-casing of IDs that start with an uppercase letter is the part I would confirm first.

I could rename the layout IDs to match the Kotlin instead. That would spread the change into XML that other screens or styles may share, and the header include in particular is probably reused elsewhere. Adjusting the Kotlin to the existing IDs keeps the change inside this class. Other screens in the project appear to be getting the same kind of fix, for example receipt cells moving to `receiptName` and `receiptStatus`, so aligning code to the generated names is consistent with that.

None of the logic should move. Specifically:
- `onDestroy` still detaches `amountWatcher`.
- The watcher still removes itself before `setText` on the input, sets the selection from `computeInputLength(newAmount)`, then re-attaches itself. That ordering matters, because otherwise the rewrite would re-enter `afterTextChanged`.
- The lower-limit line stays visible only when `minPoints > 0`, and is set to `GONE` otherwise.
- The confirm listener still reads the input's text with a `""` fallback. It treats empty input or zero as cancelling, which is checked with `points.isNotEmpty() && (0 != points.toInt())`. I leave that check as is.

Beyond this class, I should look for other references to the old accessor names, such as helpers or tests that reach into this binding. The header include is a likely place for that. I should also confirm that the header layout actually exposes `confirmOption`, since both it and `btnSubmit` share `onConfirmClickListener`. Probably nothing else in this file needs touching.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down four behaviours:
- Pressing system back yields `RESULT_CANCELED` and finishes the activity.
- Tapping either the header confirm or the submit button with empty input or "0" also cancels.
- Typing an amount that the watcher rewrites leaves the cursor at the computed length, without recursion.
- The lower-limit text is hidden when the rule's minimum is zero and shown with the formatted amount when it is positive.